The device-info helper calls an unclear short-named method, `l0.g0`, to build the user agent, so it is hard to read and maintain. It should call the readable ExoPlayer utility instead. Callers also need a single string with manufacturer, model and Android release, such as "Google Pixel 8;15".

Right now `getUserAgent2` builds the user agent from the context and the app_name string resource through `l0.g0` from `c.b.b.b.d2`. The name says nothing about what it does. The surrounding code is moving imports like that to the named ExoPlayer classes, and `com.google.android.exoplayer2.util.Util.getUserAgent` takes the same two arguments. So I swap the import and the call and leave the arguments and return value alone. I still need to confirm that the method behind `l0.g0` really is `Util.getUserAgent` in the ExoPlayer version on the classpath, so the output doesn't quietly change.

I'm also adding a static `deviceDetails()` that joins `Build.MANUFACTURER`, a space, `Build.MODEL`, a semicolon and `getReleaseVersion()`. Reusing the existing release helper keeps the version format the same as elsewhere in this class. Probably no callers exist yet; I should check whether other code builds this string by hand. A unit test should check the exact separators, and that the user agent still contains the app_name value.